Decrypting a byte range of a local encrypted file does not honour the requested range. Reading always starts at the beginning of the file and can run past the requested end. A middle range that ends early can also be treated as the file's last block. Range decryption should return exactly the requested span, with final-block padding handled only at the real end of the file.

Today the task opens a FileInputStream on localFile and reads straight from offset zero, so bytesToBegin is ignored on the input side. The read loop asks for up to bytesReadMax - bytesReadCount bytes per call, with no cap tied to bytesToEnd, so it can read past the range. Once bytesToEnd - haveTran reaches zero, the code chooses "AES/ECB/PKCS5Padding" as if this were the end of the file. For a range that stops before mTotalSize, that unpads a middle block by mistake.

My fix is to skip to bytesToBegin right after opening the stream. I loop on skip because one call may skip fewer bytes than asked, and I stop if it returns zero or less so a short file cannot hang the loop. Each read gets capped by the minimum of the buffer space left and bytesToEnd - haveTran - bytesReadCount. The padding branch should also require bytesToEnd == mTotalSize. I still need to check how bytesToEnd and haveTran are defined, to be sure the cap is measured from the range start. Tests should cover a middle range, a range that ends at end of file, and an offset that is not block-aligned.